The player keeps forgetting its modes. Tapping the repeat indicator always moves to repeating the current song, whatever mode is active, so there is no way to go further through the cycle. Shuffle is reported as sequential even when the playlist is shuffled. Loading or expanding a playlist resets repeat to off. Rotating the screen re-runs the "AutoPlayTrack" request from the launching intent. Track info can crash when no playlist is loaded, and syncing with the service's playlist uses the wrong comparison. Repeat and shuffle should reflect the real playlist state and survive these events.

Several places in the activity use fixed defaults where they should read the playlist's real state. `getShuffleMode` sets its local `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `mode == null` to fall back to `playlist.shuffleMode`. That check can never be true, so the playlist's own shuffle mode is never read on that path. The `R.id.indicator_repeat` handler switches on a local that is always `RepeatMode.OFF`, so every tap goes to the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. Both the load path and the expand path also hard-code `RepeatMode.OFF` before building the new list, and the load path's comment says so. Together these explain every symptom about modes.

For shuffle, the fix is to start `mode` as null, so the existing fallback to `playlist.shuffleMode` actually runs. I am not adding a second source of truth. For repeat, the indicator handler should switch on `playlist.repeatMode`, and use OFF only when there is no playlist or its mode is null. Otherwise the switch would throw on a null value. The load and expand paths should carry `playlist.repeatMode` forward, with OFF when there is no playlist, and the comment should say that the repeat mode is kept. One thing still needs a look there: whether `playlist.repeatMode` can be null at that point, and how the loaded list handles being given null.

The comparison with the service's playlist is a separate issue. The `updateService` flags and the first check use `matches`, and that part stays. But the inner check, which decides whether to adopt the service's current index into `newPlaylist`, also uses `matches`. I want it to use `isSamePlaylist` instead. That method probably asks whether both are the same list, rather than whether they are equivalent in content and state, so a change in mode or position would no longer make us return early. I should confirm what `isSamePlaylist` compares before relying on it.

For the intent, `onCreate` reads "AutoPlayTrack" every time, including when it is recreated with saved state after a rotation, so the track starts again. Reading the extras only when `savedInstanceState` is null limits this to the first launch. In the asset task, `playlist.folder` is read without a null check. That should fall back to a null folder, which the existing comment already describes as opening the url as is.

Tests should check these cases. Repeated taps on the repeat indicator should step OFF → ONE_TRACK and onward through the rest of the cycle, not stick at ONE_TRACK. `getShuffleMode` should return the playlist's shuffle mode when a playlist exists. Loading or expanding a playlist should keep a non-OFF repeat mode. Recreating the activity with saved state should not restart autoplay. Building track info with no playlist should not throw.